The single panna bulk screen's session tab fields have vague names. `leftTab` and `rightTab` say where a button sits, and `mode` gives no hint of what it means. Readers have to work out that these are the open and close session tabs and an open-availability flag. The names should describe what each field is, so the tab logic is easier to follow and change safely.

In the click listener, index 0 sets `selectedSession` to 0. It gives `leftTab` the accent text colour and the `login_button_round` background, and resets `rightTab` to white text on `button_gray_round`. Then, unless `mode` equals "1", it clears `numbers`, `amounts` and the types list and rebinds an adapter. Judging by its role, the left tab is the open session and the right is the close session. `mode` appears to be a flag saying whether the open session is still available. I'm renaming the fields on `single_panna_bulk` to `openTab`, `closeTab` and `openAvailable` so those meanings are in the names.

This is only a rename. Colours, drawables, the `equals("1")` check and the list clearing stay the same, and I update the comments to match. The fields are declared in `single_panna_bulk`, and other classes probably read them too. Every reference has to be renamed together or the build breaks, so I'll search the project for any other use of `leftTab`, `rightTab` and `mode`. No new test is needed. The existing build and a manual tab switch should still behave the same.